Callers of the seek bar widget library reach its helpers through unclear names such as `f_2.a` for converting density-independent units to pixels, and `SeekParams.e` for the thumb position. Readers cannot tell what these do. The helpers should be reachable under descriptive names so the color-wheel selector and the watermark dialogs read clearly.

Right now ColorWheelSelector sets the stroke width of its white selector ring with `f_2.a(context, 2)`. From the call sites, that is a dp-to-pixel conversion: the dialogs pass 26f for the seek bar's `mFaultTolerance` field the same way. The name says nothing about what it does. The library is exposing the helper as `SizeUtils.dp2px`, so I switch the import and the call to that name. The argument and the resulting width stay the same. The shadow layer and the paint color and style do not change.

Other callers have to move at the same time. The transparency dialog and the size dialog use `f_2.a` for the fault-tolerance value. The size dialog also reads `seekParams?.e`, which becomes `thumbPosition`, and it keeps the `?: 0` fallback. Any remaining uses of the old names elsewhere in the project probably need updating too, or the build breaks. This is only a rename, so the check is that everything compiles and that the selector ring's stroke renders at the same width as before.